The service search on the update-services screen gets stuck showing stale results. When a search matches nothing, the previous matches stay on screen, which suggests they match when they don't. When the user deletes the text back below two characters, the full list never comes back without leaving the screen. Fast typing can also leave an older search's results showing because its reply arrived last. The list should always reflect exactly what is in the search box: matches, nothing at all, or the full list when the box is cleared.

Right now afterTextChanged in UpdateServices only calls getServiceCategories when the text is longer than one character; anything shorter does nothing, so the list keeps whatever the last search left. In onResponse, ID, TITLE and IS_SELECTED are cleared only inside the branch where the DATA array has items, so an empty result skips both the clear and setup_services and the old rows stay visible. Each keystroke sends its own request, and nothing checks whether a reply still matches the box, so a late reply for an older query can overwrite a newer one.

I'll add an else branch in afterTextChanged that requests with an empty search string for the stored vendor ID, which probably returns every category. For the empty case I'll clear the three lists and call setup_services so the adapter shows nothing. To handle out-of-order replies, I'd rather check in onResponse than cancel earlier calls. The check works out what query the box asks for now (its text if longer than one character, otherwise the empty string) and drops the reply if that differs from the search it was made for. The newer reply is either on its way or already applied. The null DATA case, where length() throws and the catch reports the message, stays as it is.

A test should type a query with matches, then one with none, and wait until the adapter's item count is zero. Then it should clear the box and check that the full list returns.